The sound player and its related code use raw, untyped collections, so the compiler emits unchecked and raw-type warnings and the code needs manual casts. The collections should be fully typed and the casts dropped, so type errors surface at compile time.

Right now SoundPlayer declares `sounds` as a raw HashMap, although it is initialised with a `HashMap<String,Sound>`. The queue is a raw BlockingQueue. As a result, dispose() iterates `Object` values and casts each one to Sound. The run loop also casts the result of `sounds.get(queue.poll(...))`. Nothing here stops a non-Sound going into the map or a non-String going into the queue, and each raw use draws a compiler warning. The simplest fix is to declare the generic parameters on the fields themselves: `HashMap<String, Sound>` and `BlockingQueue<String>`. With those in place the casts can go and the for-each loop can iterate Sound directly.

Assigning from the registry is the edge case. If SoundRegistry.loadSounds still returns a raw HashMap, the assignment only compiles with an unchecked warning. So loadSounds has to return `HashMap<String, Sound>` as well. The same cleanup fits LevelEntities, where `properties.get(key, String.class)` already returns the requested type, so the `(String)` casts there are redundant. Runtime behaviour should not change. The checks are a clean compile without raw-type warnings and sounds that still play and dispose as before.